Five Robolectric tests that tap buttons repeat the same setup and teardown. Each installs the test keystore and forgets the debounce's last click before the test, then forgets it again afterwards. The copies can drift apart, and every new tapping test would need another. I want this start-and-end behaviour declared once and shared.

Today OrderFeedbackActivityTest, ReportActivityTest, LanguageActivityTest, SettingsActivityTest and ProfileFragmentTest each have the same @Before and @After methods. Before the test they call TestKeyStore.install() and AppTestSupport.forgetLastClick(). After it they call forgetLastClick() again, because ClickUtils' static lastClickTime outlives the test and later tests' clocks start again near 0. The reset after the test is what protects the next test class, so it is the part most likely to be dropped from a copy. I will move both steps into a JUnit ExternalResource nested in AppTestSupport, next to forgetLastClick. Each test then holds it with @get:Rule.

A rule fits better than an abstract base class because these are plain classes with different imports. A rule also composes with other rules and does not use up their single superclass. The explaining comment moves into the rule along with the code. In each test I drop the TestKeyStore, Before and After imports and import Rule instead. Behaviour must stay the same: the keystore is installed and the last click is forgotten before each test, and forgotten again after it. That after-test reset also has to run when a test fails, which ExternalResource's after() does. The existing tests exercising taps are the check. Running them in one JVM, in either order, should still pass the debounce.